The incoming-call recordings screen no longer fits the rest of the app. It still builds its view model, its observer and its player dialog from library types with unclear names. It also reads fields of the recording model (`title`, `name`, `folder`) that the model probably no longer has. The sibling screens for the blacklist, outgoing calls and all recordings are moving to the standard AndroidX types and the current model fields. This screen needs the same treatment so the project compiles. Search, MediaStore lookup, pause/resume and dialog cleanup must behave as before.

Today the fragment gets its `CallerIdViewModel` through `new a0(getActivity()).a(...)`. It subscribes to `getRecordingsByType("incoming")` with `.e(getActivity(), new r() {...})`. It holds the player dialog as a `g.b.c.h_2`. What these types are is unclear from their names, but their use matches a view-model provider, a LiveData observer and an appcompat alert dialog. The neighbouring fragments are switching to `ViewModelProvider`, `Observer` and `AlertDialog`. I plan to do the same here and drop the `g.p` imports.

The recording model is the other half. The search watcher matches on `recordings.get(i).title`. The Android Q path builds its MediaStore query from `.name` and `.folder`. The pause bookkeeping and the resume check compare `playingName` against `.name`. The other fragments now read `recName`, `type` and `callerNumber`, so the model probably exposes those. I will map names to `recName` and the folder segment to `type`. The LIKE pattern keeps its shape: the configured `recorderPath` (default "CallerID"), then the folder segment, open at both ends. The `+ ""` concatenation still gives a string whatever `type` holds. The comment example with folder 3 only stays accurate if `type` really carries those folder values, and that needs a look.

I keep the observer as the raw `Observer` with the `(List<Recording>) o` cast instead of a typed `Observer<List<Recording>>`, the way the blacklist screen types its `Observer<List<BlacklistContact>>`. That keeps this step to a type swap and leaves the body of `onChanged` untouched. Tightening the generics can come separately. The view model stays scoped to the activity, as before, so the other recording screens keep sharing it.

Several neighbours have to line up. `RecordingsAdapter.PlayerCallbacks.onPlayerReady` must take an `AlertDialog`, or the override will not compile; the other fragments' overrides suggest the interface changes too, but I still need to check it. In `onDestroy` the adapter call becomes `dismissDialogs()`, which must exist on the adapter and dismiss what it shows. The progress task scheduled on `progressTimer` becomes `IncomingPlaybackTimerTask`. That class has to accept the same arguments: this fragment, the position text view, the progress bar and the pause and play image views. The schedule stays at a 0 ms first tick, then every 1000 ms.

On edge cases, switching search from `title` to `recName` changes what the user is matching against. If `recName` is null for any row, `toLowerCase()` throws, just as `title` could before; I want to know whether the DAO can return nulls there. Resume only seeks when the same recording was paused and `resumePosition > 0`. That now keys on `recName`, so the pause side and the resume side must both read `recName`, and they do. The dialog-replacement logic in `onPlayerReady` stays as it is: stop playback and the timer, then dismiss.

A test should check four things. Typing in the search box filters by recording name. On Q and above the MediaStore selection uses the configured path plus the `type` segment and finds the file. Pausing and replaying the same recording resumes from the saved position, while a different recording starts from zero. Destroying the fragment releases the player and leaves no adapter dialog showing. It should also check that the incoming list fills from the shared view model after rotation.